Product images in the shop order detail list load from a server address that is hard-coded into the adapter, and the same address is repeated across many screens. Moving the backend means editing each copy, and some copies already disagree. Images should load from the app's single configured server location.

In ShopOrderDetailAdapter's getView, the icon for each ShopOrderProductModel is built by taking a literal upload URL and appending the first comma-separated entry of spm.image. That literal repeats the server host and path that RequestFactory is meant to own. Elsewhere in the app the same literal is duplicated, and at least one avatar URL points at a different host, which shows how these copies drift. I point this adapter at RequestFactory's image upload base instead, since that is where request URLs already live. That means importing RequestFactory from the http package.

The split-on-comma logic stays exactly as it is. A single image name still works, and an empty field still yields an empty suffix, the same as today. The sibling screens get the same treatment: adapters, activities, the message image path, and the web page URLs built on the server root. A check should confirm that the resulting URL equals the old literal for the current configuration, so nothing visibly changes.